The technical support rating screen no longer compiles against the updated navigation base activity and message callback contract, which other screens already follow. It needs to match them again so the app builds and the screen keeps its toolbar and error-callback behaviour unchanged.

Right now RateTechnicalSupportActivity overrides `toolbarId` as a property set to `ViewIds.toolbar`, and implements `onError(fragmentTag)` from MessageCallback as an empty body. The shared contracts appear to have moved. BaseNavActivity now probably declares the toolbar id as a method, `getToolbarId()`, rather than a property. MessageCallback's error hook is probably now named `onError2`, and why it carries that name is unclear. Until this class matches, the override modifiers point at members that may no longer exist, and the build breaks.

The smallest fix is to keep the same value and the same no-op behaviour and change only the signatures. Adding adapter members or defaults in the base types would be a worse fix, because the sibling activities already follow the new names. Other MessageCallback implementers and any callers of the old `onError` still need a look. A build plus a quick launch check should confirm the toolbar still binds to `ViewIds.toolbar`.